Callers currently have no simple way to ask whether a MethodSignature has a body, meaning a Code attribute; abstract and native methods have none. The signature accessor is also out of step with the shared getSignature naming that other code calls. Separately, rebuilt code packets are built from the wrong field.

Right now anyone who needs to know whether a method carries bytecode has to search the subPackets themselves. I want a small final accessor on MethodSignature that asks NodeUpdater.find for "Code" in this.subPackets and returns whether anything was found. That puts the abstract and native case in one place, and it reuses the lookup instead of adding a new scan. The cached override is currently named getSignatureForm. Other code compares methods with getSignature(), for instance AbstractScopedResolver checking m0.getSignature() against m2.getSignature(). So I am renaming the override and its super call to getSignature, and I keep the lazy caching in signatureText.

While rebuilding a CompositePacket I pass codePacket.minor as the first argument, next to size, extra and type. It looks like that slot should be codePacket.length. I still need to check this against the CompositePacket constructor. The rename probably breaks callers and subclasses of getSignatureForm, so those need updating. Tests should cover an abstract method, a native method and a concrete method, check that repeated getSignature calls return the cached text, and check that a rebuilt packet keeps its length.